When several meteors in the vortex list finish in the same frame, some of them are not handled: the one right after a removed meteor misses its update that frame and may stay around. Every meteor should be updated and cleaned up each frame.

In BaseScreen's render loop I walk game.getVortexes() with a for-each, call update(dt) on each Meteor, and the comment says entries are removed as needed inside that same loop. Removing from the list while iterating over it shifts the later elements down one slot. So the meteor that followed a removed one is jumped over for that frame. With libGDX's Array this can also clash with its reused iterators, so the removal itself is probably the source of the trouble.

The fix I want is to iterate over a fresh Array<Meteor> copied from game.getVortexes(), while removals still go to the real list. I could walk backwards by index instead. Copying keeps the for-each shape and the existing removal code, so the body stays as it is, and the per-frame allocation should be small for a handful of meteors. A test should place two adjacent meteors that both expire in the same frame and check that both get updated and both are removed.